The project uses Java 8 lambdas and method references in its click listeners and other callbacks, including the send button in PlDialog. We want it to build without Java 8 language support, so every callback should be a plain anonymous class, with behaviour unchanged.

In PlDialog the send button's listener is a lambda. It reads the text from `input` and calls `sendBackListener.sendBack(text)` when the text is not empty. The same lambda style runs through the other activities too: `v -> finish()`, `this::onMessage` and the download callback in FilesActivity. Any build that lacks Java 8 language features fails on these. I could switch on desugaring in the build config instead, but the goal is source that needs no lambda support at all. So I'm rewriting each one as an explicit anonymous inner class.

Here that means a `new View.OnClickListener()` with an overridden `onClick(View v)` and the same body. The class isn't imported in this file yet, so it needs an `android.view.View` import. `input` is referenced from the inner class, so on the target level it has to be declared final; effectively final is not enough without Java 8. Being never reassigned does not make it compile on the target level, so its declaration still needs a check. A test should confirm that empty input sends nothing and that non-empty text reaches `sendBack` exactly once.